The audio test, like the other screen tests, assumes the saved-audio list is a GridView read through getCount. The list screens are moving to RecyclerView-based lists, so these tests need to expect a RecyclerView and count rows through its adapter. That keeps them exercising the real screen.

Right now AudioTest keeps the audio screen's list in a GridView field and checks the row count after a delete with getAdapter().getCount(). The adapters behind these lists are RecyclerView adapters. AudioAdapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. Its removeItem calls notifyItemRemoved and notifyItemRangeChanged. So a GridView type and the getCount call no longer fit the list the screen probably holds. I'll switch the import and the field to RecyclerView and count rows with getItemCount.

Reading rows with getChildAt(0) still works, because RecyclerView is a ViewGroup. The size text check stays the same. The same conversion applies to TestSupport.statusGrid, StatusVideoTest, StatusImageTest and VideoStatusTest. VideoStatusTest reads the span count from a GridLayoutManager. The delete test should confirm that one row remains after b.mp3 is deleted, and that the first visible row shows the 100-byte size.